On the route planning screen, two things go wrong. A driving route search can succeed but return no usable paths, and then the user sees nothing at all, with no "没有结果" message. The map view's state is also often not saved when the activity is recreated. Both should be fixed so the user gets feedback and the map comes back properly.

In the driving route callback, the first branch draws the overlay when the result holds a usable path. Its fallback is `else if (result.paths == null)`. So when `paths` is an empty list, or the first branch fails for any reason other than a null `paths`, neither branch runs and the user gets no feedback. I'll make the fallback a plain `else` so every successful response without a drawable route shows "没有结果". That is simpler than adding an empty-list check and covers any case I haven't thought of. The outer error branch stays as it is.

For state saving, `aMapView.onSaveInstanceState` is only called from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload probably only runs for activities set up to persist across reboots, so in the normal case the map state is never saved. I'll override the one-argument version too and forward to `aMapView` there. I'll keep the existing override. To test, trigger a route search that returns an empty path list and check that the toast appears. Then rotate the screen and check that the map view restores its state.